The Trinidad design-time code spells out the same literals in many places: the WEB-INF temp directory path, namespaces, filter names and class names. Copies can drift apart, and drift breaks the code that relies on them matching. The build listener's temp directory path should come from the shared internal constants, like the other Trinidad literals, so it cannot diverge from the rest of the add-in.

TrinidadBuildSystemListener builds the temp directory URL by calling URLFactory.newDirURL(webRoot, "/WEB-INF/temp"), with the path written inline. The comment says this resolves relative to the web root, so for .../public_html/ it is .../public_html/WEB-INF/temp/. Other Trinidad classes are moving their repeated literals, such as the skins namespace, filter name and filter class, into TrDtInternalConstants. This path is one more such literal. Any other code that refers to the same temp directory should use the same source.

I'll reference TrDtInternalConstants.TRINIDAD_TEMP_DIR and add the import. The constant needs to hold exactly "/WEB-INF/temp", leading slash included, so the URL that newDirURL resolves stays the same. That is worth a look when the constant is defined. Behaviour should not change, so the null check on tempDirUrl and the code after it stay as they are. A test should confirm that, for a sample web root, the resolved temp directory is still webRoot/WEB-INF/temp/.